The shared settings test helper class has become a grab bag. It holds things only the settings tests use: picking a file in a file chooser, a Properties with every field changed, a fully filled channel, and a channel comparison. It also holds a reflective field setter that nothing seems to call. Its imports exist only for those helpers. Several test class comments also describe themselves by internal job numbers that mean nothing to a reader. The shared kit should hold only what is really shared, and each test comment should say what behaviour it covers.

Right now SettingsKit carries general Swing test plumbing: locating components, answering modal windows, pressing buttons and reading fields by reflection. Beside that it carries four helpers tied to one scenario. chooseFile drives a JFileChooser. changedProperties builds a Properties with every field moved off its default, using "" for the EPG days. fullChannel builds a ChannelInfo with every stored field set. assertSameChannel compares two channels field by field. Because of these, the kit imports JFileChooser, Arrays, assertEquals and player.OSDScreen. None of those have anything to do with its general purpose. There is also a set(Object, String, Object) reflective setter. I believe it has no callers, but I need to confirm that across the test tree before I delete it.

As far as I can tell, these helpers serve only the Backup and Restore and load-rule checks in SettingsTest. So I'm moving them into SettingsTest as static methods instead of leaving them shared. Another option would be a separate fixtures class. That would only add a third place to look for something one class uses. If another test later needs fullChannel, it can move back out then. Keeping each helper next to its only user makes the kit's job clear: window and component plumbing.

The moved code has to keep compiling unchanged. chooseFile calls find and answer without qualification. SettingsTest probably already reaches those through static imports from SettingsKit or through the shared package, since its existing tests press dialogs the same way. I'll check that. SettingsTest needs its own imports for java.util.Arrays, javax.swing.JFileChooser and player.OSDScreen. assertEquals should already be imported there, since the file's assertions use it. Nothing inside the helpers changes. That includes the awkward channel name with an ampersand and angle brackets, the Cyrillic group title and language, the negative tvgShift, and the last aspect ratio entry. Those values are what make a save-and-load round trip meaningful, so they stay as they are.

Once the helpers are gone, SettingsKit has to drop the imports that now go unused: assertEquals, Arrays, JFileChooser and OSDScreen. The read helper and the reflective getter stay. The new start-and-exit test in its own JVM uses SettingsKit.read to check that settings.xml ends up containing mute="true" after the window closes. So read must stay where it is, visible to the package.

FilesModeTest, ProvidersAndEPGSourcesTest and the EPG test open with "Job N" or "Jobs N and M"/"Jobs N to M", and SettingsTest carries "(job 14)" and "(job 13)" in parentheses. Those numbers come from a work list that readers of the tests don't have. I'll rewrite each comment to name the behaviour instead: the Properties dialog, Backup and Restore, files mode, playlist providers and EPG sources, EPG jobs. The descriptions beside the numbers are already accurate, so only the numbers and lead-ins change.

Nothing here should change what the tests do, so the check is that the whole suite still compiles and behaves as before. In particular, the settings tests that use changedProperties, fullChannel and assertSameChannel should still pass their round trip. The test order set by MethodOrderer.OrderAnnotation in SettingsTest is unaffected, because static helpers aren't test methods. If a compile error turns up somewhere else, it will show me a caller of a moved helper or of set that I missed. In that case I'll reconsider where that helper belongs rather than qualify calls across classes.